The goods-detail store module, like several other views in the app, still carries explicit casts on `findViewById` results, plus the import that only those casts need. Android's generic `findViewById` makes these casts redundant, and they add lint warnings and noise. Remove them without changing behaviour.

In `GoodsDetailModule3GoodsStore.bind`, the store logo view is fetched with `itemView.findViewById(R.id.img_store_logo)` and cast to `ImageView` before it goes to `ImageLoader.with(activity).loadImage(...)` with a corner value of 8.0F. `findViewById` is generic over its return type, so the compiler can infer the target type from the parameter and the cast does nothing. With it gone, the `android.widget.ImageView` import is no longer used in this file and should go too. The store-name binding and `setContentShown(visible)` are untouched.

I need to check that `loadImage` has exactly one overload whose second parameter is a View subtype. If there were several, inference could become ambiguous and the cast would have to stay. The same cleanup applies elsewhere, e.g. the fragment's `findViewById` casts and a redundant adapter `getItem` cast, so I'll clear those together. There is nothing behavioural to test. A clean compile with no new warnings is enough.